The native ad holder stores and returns its ad as the unclear type `h.d.b.d.b.o0.b` rather than the Mobile Ads SDK's public `NativeAd` type. Callers that now get real `NativeAd` objects from the ad loader cannot pass them in without type mismatches. The holder should hold the standard native ad type.

Right now `NativeAdHolder` keeps a nullable `nativeAd` field typed as `h.d.b.d.b.o0.b`, with a getter and a setter that use the same type. Elsewhere the ad code is moving to the public Mobile Ads API. `NativeAdManager` builds requests with `AdLoader.Builder`, `forNativeAd` and `NativeAdOptions`. `AdLoadInfo` and `populateNativeAdView` take `com.google.android.gms.ads.nativead.NativeAd`. So this holder is one of the places where the unclear type would break assignment. I could wrap or cast at the boundary, but that keeps the odd type alive for no reason. Changing the field and accessor types to the fully qualified `NativeAd` is the smallest fix. It also matches how `AdLoadInfo` is being written.

The `@Nullable` annotations stay, so null handling doesn't change. Anything else that reads `getNativeAd()` probably still needs a check for calls to the old single-letter methods. A compile-level test is the one that matters: a `NativeAd` from the loader must be able to round-trip through `setNativeAd` and `getNativeAd`.